Several files import SettingsStore under the alias AppSettings. The same settings object therefore shows up under two names, which makes search and navigation harder. Every caller should refer to SettingsStore by its real name, with no change in behaviour.

SystemUiListener lives in package app.util, the same package as SettingsStore. Even so, it imports SettingsStore as AppSettings and calls AppSettings.hideSystemNavBar when it decides whether to hide the navigation bar again with sticky immersive flags. Same-package types need no import. So in this file I drop the alias import entirely and write SettingsStore.hideSystemNavBar directly. The condition itself stays as it is: re-hide only when the setting is on and the SYSTEM_UI_FLAG_HIDE_NAVIGATION bit is clear.

Other files outside app.util keep an import but lose the alias. These include AbConfig, AppInfo, BaseActivity, the Firebase wrapper and the startup task. Every AppSettings reference there becomes SettingsStore. AnalyticsEvents also drops its alias import, probably because it sits in app.util too; that is worth confirming. After the rename I still need to search the project for leftover AppSettings uses, and make sure no other class named AppSettings is being shadowed. Because this is a pure rename, no new test is needed. A clean compile and the existing tests passing are enough.